SpriteTransform refers to libGDX's vector class and methods by single-letter names (the type m, calls like a, c, e, and fields d and e). Nobody can tell what apply() computes, and the file does not match the rest of the code base, which is moving to the real libGDX names. It should use the proper Vector2 API and behave exactly as it does now.

apply() currently works like this. It loads the pivot into a scratch vector and adds the scaled offset. It fetches the owner's position into a second scratch vector. If the owner's rotation is non-zero, it rotates the first vector by that angle; either way it then adds the owner's position. The sprite takes the owner's angle unless keepRotation is set, and its position comes from the vector's two components. All of this goes through the type m, the calls a, c, e and the fields d and e. From their use here, a is set(x, y), c is add (one overload takes floats, one takes a vector), e(float) is rotate, and the fields d and e are x and y. The class loses nothing in meaning if I rename these to Vector2, set, add, rotate, x and y. I map each call one for one and do not restructure anything.

The shared static scratch vectors stay, along with their note that concurrent calls would clobber each other. I also keep the skip when the angle is exactly 0.0f. Code in other classes that uses the same short names, such as Dragon and the HUD widgets, is being renamed alongside this. I still need to check that getPosition on Sprite accepts a Vector2. A test should fix the output for a rotated owner, a zero-angle owner, and the keepRotation flag.